In the exact-number appointment list, the clinic period label on some rows shows a time range that belongs to a different row. This happens when a row has no start or end time and its view is recycled. Such rows should show an empty period instead, so patients aren't misled about appointment times.

In the adapter's bind logic, the zongHeYiyuan branch (HospitalConfig.isZysy()) shows the free-text timeDesc. Every other configuration writes "startTime~endTime" into holder.clinic_period, but only when StringUtil.isNotEmpty holds for both values. When either value is empty, nothing is written. Since holders are reused, the TextView keeps whatever an earlier row put there. The existing comment even states that the label keeps its old text. That is the cause of the stale time range.

The simplest fix is an else that sets the label to an empty string, and I'll update the comment to match. I could hide the view instead, but then I'd have to make it visible again on every other path. Clearing the text keeps the layout unchanged. I'll leave the timeDesc branch alone here, though it probably deserves a look if timeDesc can be null. A test should bind a row with both times, then rebind the same holder with a missing endTime (and again with a missing startTime), and check that clinic_period ends up empty.